Several tap targets in the borrow-product flow are too small to hit reliably with a finger. On the detail page these are the SKU selector row, the 转发 (forward) button and the 下载资料 link beside it. The 确定 button on the service-ensure, product-info and tips pages is also too small; today it is only a 21dp word. The borrow detail test should assert that each of these is tall enough for a finger, so that touch targets stay usable and do not shrink back unnoticed.

The borrow detail test already walks the whole flow. It opens the SKU picker from `rl_sku_select` and checks the service-ensure rows. It opens `ProductInfoActivity` and `TipsActivity` and reads their first rows. It checks layout relations such as the purchase price sitting left of its description. It never checks how tall the tappable views are, and that gap is how a 45dp `rl_sku_select` and `rl_forward` and a 21dp `tv_ok` got through. The layouts presumably need taller minimum heights or padding. I want the test to pin that down, using the `fingerHigh` check I expect the driver base class to provide. I still need to confirm its exact threshold before relying on it.

I place each assertion where the view already exists in the flow. The three detail-page views are checked before the SKU click, while `detail` is still the foreground page. Each `tv_ok` is checked right after its page is reached: `ensure`, `info` and `tips`. Checking them there means no extra navigation is needed. `tv_source_download` sits next to `rl_forward`, so I check it as well, since a short neighbour would still be a mis-tap risk. I don't add a new test method, because the setup to reach these pages is the expensive part and this test already does it. The test should fail if any of these six views drops below finger height, and it should not depend on text width, only on height.